When I finish with the OCR result screen and back out, the wrong cached image gets thrown away. The crop the user is working on disappears, and the full captured picture stays in memory. Going back to the crop or filter step then has nothing to show, and the large original image is never released. Leaving the text recognition result screen should release only the cached original picture and leave the current crop exactly as it was. Please also cover this with a regression test so the two caches cannot be mixed up again.

MatCache keeps two companion-level images: a last Mat, which is the full picture handed over from the capture step, and a current Mat, which is the crop the user is editing. Its clearLastMat helper is supposed to drop the first one. Instead it calls setCurrentMat(null), so every caller that means "release the original" wipes the crop and leaves the large original in place. The symptom shows up when the user leaves the OCR result screen. That matches TextOCRActivity probably calling clearLastMat during its teardown, though I still need to confirm which lifecycle callback does it.

The fix is a single call inside clearLastMat: it should go through setLastMat(null). I'm keeping the fix inside the helper rather than changing the callers to null the field themselves. The helper's name already states the intent, so correcting its body fixes every caller at once. Before I settle on it, I want to check the other callers of clearLastMat. Any code that happened to depend on the current crop being cleared would change behaviour now, so I'll look for one that assumed that.

The test goes at the end of the existing TextOCRActivity flow test, after the share and export checks. To drive the teardown, I need the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity, so I can call pause().stop().destroy() on it. Just before that, I seed MatCache with a fresh Mat as the last image and a separate Mat as the current crop. Then I check two things: getLastMat() must be null, and getCurrentMat() must be the same instance I put in, checked with assertSame and not only non-null. That pins down both sides: the original is released, and the crop is neither replaced nor cleared.

One edge case: the earlier steps of the test already write into MatCache. Setting both values explicitly right before destroying the activity keeps the assertions independent of whatever those steps left behind. The test needs new imports for MatCache, Mat, ActivityController and assertSame. Native OpenCV Mats must be constructible in this Robolectric environment, which the existing OCR flow already relies on, so creating plain new Mat() instances there should be fine.